In the nine-grid photo fragment, when the size string has no "x", each grid cell takes the size of the image as decoded rather than as rotated. A rotated photo therefore gets cells with width and height swapped. Cells should match the image as it is actually drawn.

Right now the method sets gridView.cellWidth and cellHeight from bitmap.getWidth() and getHeight(). They are overwritten only when pix contains "x": sizes[0] goes to cellHeight and the value is cast to int. Without an "x" the cell keeps the decoded bitmap's size, which is wrong once the image is rotated. The grid draws gridView.gridBitmap, which is probably the rotated copy. I take the default cell size from gridView.gridBitmap instead and update the comment so it says the rotated bitmap's size is kept. I could swap width and height myself based on the rotation angle, but that would repeat the rotation logic, and reading the bitmap the grid actually draws keeps the two in step.

I still need to check that gridBitmap is assigned before this point in setImage. Otherwise getWidth() on it fails or reads a stale image. The "x" branch is unchanged. A test should load a photo rotated 90 degrees with a pix value that has no "x" and check that cellWidth equals the decoded height. It should also check that an explicit "413x295" still gives cellHeight 413.